In the device selection screen, the code that reconciles stored selections with the beans loaded for a type keeps the de-duplicated stored list in a variable called `list1`. It sits right next to `list`, so the two are easy to confuse, and the name says nothing about its contents. Give it a name that says it holds the stored selection. Behaviour must not change, including the selected count shown in the label.

The block builds a de-duplicated copy of `totalSelList` with `distinct()` and calls it `list1`. It sets `parentId` to `typeId` on every bean in `list`. Then, for each stored entry, it copies that entry's `isSelect()` onto any bean with the same apparatus id, and it increments `selNum` whenever the stored entry is selected. A reader has to work out that `list1` is the stored selection and `list` is the beans for the current type. That is the main source of confusion here, especially since the count runs over the stored list on purpose.

I'll rename `list1` to `storedSelection` at every use: its declaration, the loop bound, the `getApparatusId()` lookup, the `setSelect` copy and the `selNum` check. I'll leave `list` as it is, and the redundant `setParentId` call and the no-op `setSelect(dataBean.isSelect())` too. Touching those would mix a behavioural question into a pure rename. This is part of a wider sweep renaming numbered locals, like `map2`, `s1` and `data1`, in other screens. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. An existing check that the label reads `已选(n)`, with n counting selections across all types, should still pass unchanged.